Callers of the app's network service can only send a synchronous request as the request object itself describes it. There is no way to attach extra request headers or to have the wua security token sent along. Some calls need both, so the service should accept optional headers and a choice to include wua, while existing callers keep working unchanged.

Today syncConnect builds an MtopBuilder from the Mtop instance and the request's RequestDO. It sets POST or GET from isMethodPost and calls syncRequest, so nothing lets a caller add headers or ask for wua. I'll add an overload to the NetService interface that takes a header map, which may be null, and a useWua flag. The old single-argument syncConnect then delegates to it with null and false. That keeps every current caller's behaviour the same and leaves one code path to maintain. The alternative is to put headers and wua on NetRequest, but that would touch the request type and every place it is built, which is more than this need calls for.

In the implementation I chain headers(headers) onto the reqMethod call and call useWua() only when the flag is set. A null map is the common case, so I need to confirm that MtopBuilder.headers tolerates null. If it doesn't, I'll guard the call. Any other NetService implementations probably need the new method too, and that needs a look. A test should check that the old overload sends no extra headers and no wua, that a given map reaches the builder, and that useWua is applied only when requested.